Callers of JV_SokNetString.getSokNetString go through redundant steps to turn its result into a String: they call toString() on it, or make an empty String and then overwrite it. This clutters every socket reply handler. Each read should be plain and direct.

In JV_ConsultReponse, both places that read the profil from the socket reply call JV_SokNetString.getSokNetString(in) and then toString() on the result. Some other callers already assign the result straight to a String variable, such as szMessageErreur. From that I infer getSokNetString probably already returns a String, which makes the toString() a no-op. I still need to confirm that against its actual signature. The same redundant conversion shows up in JV_Pages, JV_Ftx and the LRD services. Several error paths also build szMessageErreur as new String() or null and then overwrite it straight away.

I'm removing the redundant toString() and assigning directly, rather than wrapping or changing the method. The read order on the stream stays the same, so the layout of the reply, including the dwNbRepReelles read that follows, is unaffected. One thing to watch: if getSokNetString can return null, calling toString() on it throws, and a direct assignment does not. A test should check that profil and the answer count still decode correctly on the success paths, including the branch where any nonzero iRetour counts as success.